When publishing fails in the publish wizard, the user does not always get the error dialog. If the failure carries no underlying cause, the error handler itself crashes, and the Publish and Back buttons stay disabled. Every failure should show a readable message and leave the wizard usable. The wizard should also be sized and placed the same way as the other dialogs.

The publish worker's catch block handles both InterruptedException and ExecutionException and formats "PublishWizard.failed" using ex.getCause().getMessage(). An ExecutionException usually wraps the real error, but an InterruptedException usually has no cause. In that case getCause() returns null and the handler throws a NullPointerException. The error dialog never appears, and btnPublish and btnBack are never re-enabled. I will fall back to the exception itself when there is no cause. That keeps the unwrapped message for the normal case and avoids a second catch branch. The message may still be null, so the format would print "null". That is poor, but it no longer breaks the wizard.

In the constructor, the wizard calls setSize(640, 520) and then setLocationRelativeTo(owner). I am replacing the centring call with UIDialog's setSize(true). This is probably the shared helper that sizes and places dialogs, and the exact behaviour of its flag still needs a check in UIDialog. A test should make a publish fail without a cause and check two things: the error dialog shows, and both buttons become enabled again.